The course items test follows a course's lessons into the video lesson and its comments, but it never checks the audio lesson. Opening an audio lesson from the course's lesson list should bring up the audio page, and that page's play list should hold the course's lessons. Nothing covers this path today, so a break in it would go unnoticed.

The test already goes from the course's lesson list into CourseVideoDetailActivity. There it posts a comment and waits for it to be stored and for the input to clear. It never taps the audio lesson in the same list. I want to extend this scenario, not write a separate test. The lesson fragment and its courseList RecyclerView are already set up here, so I can reuse them. I tap the row "第一讲 胎与釉", then pick up the started activity with ContentScreens.openStarted for AudioDetailActivity. That matches how the companion QA test now reaches its detail screen by tapping, instead of building the intent by hand.

On the audio page I click the audio_list control. The play list probably appears as a dialog, so I take it from Robolectric's ShadowDialog.getLatestDialog and search its decor view. The check should pin the exact heading "播放列表(2)". That number is the lesson count: it proves the play list is filled from the course's lessons, not just that the dialog opened. Loading may be asynchronous, so I wait for the heading rather than asserting it at once.